The sales reports don't work against the real database. Their queries read tables and columns that don't exist, and the result rows may not map their snake_case aliases reliably. Totals, counts and client and product rankings should come from the actual sales data.

ClienteRankRow maps query aliases to properties. It does this with `@param:ColumnInfo` on clienteUuid, clienteNome, quantidadeCompras and totalGasto. celular has no annotation, so it relies on the alias "celular". The `@param:` target pins the annotation to the constructor parameter only. I'm not sure every Room processing path reads it from there, and possibly newer Kotlin warns about the explicit target. So I'm dropping the target and using plain `@ColumnInfo`, which lets Kotlin choose the default placement. I'm doing the same in ClienteResumoRow, ProdutoRankRow and ItemFichaTecnicaRow so all the query row classes stay consistent. The alternative is `@field:` everywhere, but that is noisier and I don't need it.

The bigger cause is in RelatorioDao. It queries room_venda and room_venda_item with status and snake_case columns, but the entities are vendas and venda_itens, with camelCase columns and deletedAt marking cancellations. I'll rewrite those queries, and the aliases must still match these row names exactly.

clienteUuid stays nullable here, probably because sales can have no customer. A test should insert sales with and without a customer, plus a deleted one. It should then check that every rank field, including celular, comes back populated and that deleted sales are excluded.